The push-click handler in MfrMessageActivity parses the Umeng payload into locals called `jsonObject1` and `poolNo`. These names say nothing about what the objects hold, which are the payload's "body" and "extra" sections. Anyone reading or changing the routing for video meetings, conferences and URL links has to trace back to the `getJSONObject` calls to know which object is which. That makes it easy to read a key from the wrong one. The same confusing names appear in the receive path of the notification service. The goal is for both places to read clearly, with no change in behaviour.

Right now the activity builds a `JSONObject` from the payload. It stores `getJSONObject("body")` in `jsonObject1`. If "extra" exists, it stores that in `poolNo`. It then branches on `poolNo` in order: `videoMeetingId`, then `meetingsId`, then `url`, then a final else. The video branch parses the body with Gson into a `Message` and fills the user fields from extra. The conference branch takes its id from extra but its text and title straight from the body. So the video and conference branches mix values from both objects, and the current names hide which source each value comes from. `poolNo` is an unclear name with no link to "extra".

I'm renaming the two locals to `body` and `extra`, matching the JSON keys they come from. I'm not pulling the shared parsing into a helper, even though `UmengNotificationService` repeats almost the same block. The two paths do different things at the end. The activity opens screens and has a `url` branch. The service posts a conference notification and requires "url" in its plain-notification else. Merging them would be a change in behaviour, not a readability fix.

The rename has to reach every use inside the `extra` branch, including the final else, which probably also refers to these names and still needs a look. Any use left behind would fail to compile rather than misbehave, so the compiler catches misses. I'm applying the same renames in the service's receive handler so both paths use the same words. I'm leaving the existing comments alone, including the one warning that `getString` throws when realName, userName, userPhoto or videoMeetingId is missing. That remains true after the rename.

Behaviour should not change at all. A test should pin down that a payload with extra.videoMeetingId still reaches `MeetingNavigator.open` with the same fields. One with meetingsId should still send body "text" and "title" to `ConferenceNotifier.openConference`. One with only extra.url should still reach `AppNavigator.openUrl`. The branch order should stay the same when several of these keys are present together.